On the trip rating screen, the register button stays tappable while a rating is being submitted and after a successful submission. During that time a user can send the same evaluation more than once. Separately, half-star ratings are cut down before sending, so 3.5 stars arrives as "3". The button should accept only one submission, and half stars should round to the nearest whole number.

Right now `startLoading` blanks `btnRegister`'s text and shows the spinner, and `stopLoading` hides the spinner and puts the label back. Neither touches the enabled state, so taps during the request can start another `tripEvaluationViewModel.input` call. After success there is a 300 ms `Handler` delay before returning to MainActivity, and the button works again during that delay. I'll disable the button in `startLoading` and re-enable it in `stopLoading`, with the existing comment updated to say both text and enabled state are restored there. In the success branch I'll disable it again right after the success snackbar, because `stopLoading` probably runs on completion and would otherwise re-enable it before the activity navigates away. On failure or unauthorized results the button should come back after `stopLoading`, so the user can retry. I still need to check where `stopLoading` is called relative to the success branch.

The score is cast with `(int)score`, which truncates. Switching to `Math.round(score)` turns 3.5 into 4 and leaves whole values unchanged. The comment needs to change to match. A test should check that the button is disabled while loading and stays disabled after success, that a second tap sends no second request, and that scores of 3.5 and 4.0 are both sent as "4".